When the data process can't be reached, a query on the multi-process cached store should fail instead of hanging or retrying forever. Today a failed cache load just triggers another read, so the caller may never get an answer. A failed load should fail that one query, and the next query should try loading the store again.

When the cache isn't loaded, the query path calls clearTable() and then reads from the cache again. clearTable() takes the write lock, returns early if another thread already set mCachedLoaded, and otherwise blocks until the background process answers. Only at the end does it set mCachedLoaded to isSuccess. It returns nothing, so after a failed load the re-query falls back into the unloaded branch and loads again. That is the endless reloading. It gets worse once BgProcessServiceApiHelper answers a request that reaches no provider with a failure result: the load then fails quickly, and the reload repeats.

I want clearTable() to return whether the cache is usable. The early-return path should count as true. The query should throw IllegalStateException naming the domainPath when the result is false. mCachedLoaded stays false, so the next query retries.

A test should point the helper at a package with no provider and check that getAllDevices fails once within its time bound. It should then restore the context and check that the next call returns the device list.